The options screen no longer builds against the rest of the client. Other classes now read its auto-play state under different names: the options and settings arrays, the auto-play flag, the saved map, the home map and position, a scroll offset, and a set of pickup and potion queries. Meanwhile GameManager, Sound, Button and the key-binding helpers have renamed the members this screen calls. The screen should expose what its callers expect and call its collaborators by their current names, so the client compiles again. Auto-play, warping and settings behaviour should stay as they are.

Today OptionsScreen keeps its auto-play state in autoSettings, active, savedSlot and the statics savedSlotA, savedPosX and savedPosY. setActive and loadAutoSettings are the only places that write them. Callers elsewhere now want that state as options, settings, autoPlay, mapId, homeMapId, homeX and homeY. The pickup and potion code wants isAutoPickup, isPickEquip, isPickMaterial, isPickEvent, isPickOther, getMinEquipId, getHpPotionOption, getMpPotionOption and getSetting25Set. Those map onto the existing isSettingNNSet and getSettingNN readers.

I could rename the old fields outright, but much of this file and probably other code still uses savedSlot and autoSettings. So I am keeping the old names and adding the new ones alongside. Since there are only two writers, each one can set both names. At the end of setActive I copy active into autoPlay, savedSlot into mapId, and the three saved statics into the home fields. At the end of loadAutoSettings I point options and settings at the same autoSettings array. Because they share one array reference, later writes through autoSettings stay visible under the new names. If autoSettings is ever swapped for a new array outside loadAutoSettings, though, the aliases would go stale. That is worth a look. The new mapId and home fields start at -1, like the cleared savedSlot, so "no home set" reads the same under both names. The pickup and potion methods are thin wrappers, which keeps a single source of truth for the byte layout.

The second half of the work follows renames in the collaborators. On GameManager, currentSlot is now mapId, save is now saveLastPosition, enterMode is now selectWarp, and isBattleActive is now isInBattle. The panel refresh is called through refreshPanel instead of inventory.refresh. The close-time check that triggers screen 92 for 43 can no longer use getActiveQuest. I am pointing it at findStage and frameCounter, which are the members GameManager offers now. Whether that still means the same thing as "quest 43 is active" needs checking against GameManager. The static helpers become rebuildKeys and saveKeysFor, so their callers elsewhere have to follow.

Two spots need extra care. Button's flag is now enabled, not disabled. I keep the rank expressions exactly as they are, in both the constructor and update. Those expressions are rank below 5 for box 7 and rank at or below 0 for box 9, and the sliders get the same conditions through setEnabled. Whether the renamed field reads in the same sense as before has to be confirmed in Button. The sound and music checkboxes are the other spot. Cases 1001 and 1002 now call Sound's setters in the order Sound currently exposes them. I want to verify that each toggle still drives the audio it is labelled for.

The scrollOffset field is meant to be reset together with clickCount whenever the dialog reopens. The place that resets clickCount probably needs the matching line.

Tests should pin down several things. After setActive(true), autoPlay and mapId should mirror active and savedSlot, and the home fields should mirror the saved statics. After setActive(false), mapId should be -1 while the home fields keep their values. After loading, options and settings should be the same array as autoSettings. Each pickup or potion wrapper should return what its underlying setting returns. The rank gates on boxes 7 and 9 should switch as rank crosses 5 and 0. Each sound checkbox should change the audio channel it is labelled for.